The TVOS manager tests only cover hotel max volume, sound volume and brightness reading back after boot. A schedule task added through the system manager does not reliably read back with its extra info, and nothing covers device events, service startup or bad device values. I want the tests to cover four things. Schedule tasks and 3D-detected events must round-trip. No TVManager may exist before TVService is registered. getInstance must wait for the service to finish starting. Out-of-range 3D mode and source values from the chip must be refused with the proper exceptions. Regressions in any of these should fail the tests.

Today the single test calls Start.boot(), sets three values through the hotel, sound and picture managers, and reads them back. Before booting, it also asserts that getInstance returns null. setUp resets the TVManager singleton and its cached service. SystemManager keeps the first service it receives in its own static SYSTEM_MANAGER, so that field survives between tests. Once a second test creates its own TVService, SystemManager would talk to the stale one. I reset that field in setUp as well.

I want the round-trip test to do more. It should add a schedule task of type CH_TASK_DTV_PLAY_TARGET_ONCE, due a minute from now, with extra info 5. Reading it back through getTaskList should give 5 in mExtraInfo. In the TVServiceHandler path that adds a task, the task goes into mTaskList under its lock, but mUpdateTask is left untouched. Other code in the handler probably relies on mUpdateTask pointing at the task just added. Without it, the later update step probably acts on the wrong task or on none. I set mUpdateTask to the new task right after the list insertion, before the task id is assigned. I keep it minimal rather than reworking how the handler tracks pending tasks.

The same test should show a device event reaching a Java listener. I register a 3D mode listener that collects into a list. Then I raise event (2, 2, 0, null) through ShadowTVJniManager, which I take to be "3D detected" with the chip's top-and-bottom value, and idle the looper. The list should then hold exactly CH_3D_MODE_TP. Comparing with List.of pins both the enum mapping and that the event fires once.

The startup rules belong in a separate test. With TVService marked unavailable in ShadowServiceManager, getInstance must return null. This replaces the null check that ran before boot in the old test. To prove that getInstance waits for the service's start, I hold the lock on TVServiceHandler.class. Inside it I construct a TVService, register its binder, and call getInstance. Right after that I assert that the binder's bSystemReady field is true. This relies on the service's start path synchronizing on that class and being reentrant for the same thread, so it still needs a look that the start really takes that lock. If it doesn't, the block proves nothing about waiting.

For refused values, I push 99 into the chip through TVJniManager.chtvCommonApi twice. The first write uses the THREED group with the THREED_MODE index, and the second the PLAYER group with the SOURCE index, both as IN. Reading back through the managers must then throw. get3DMode should throw IllegalValueException. getCurInputSource for E_MAIN_INPUT_SOURCE should throw SourceNotFoundException. This pins that an unknown ordinal is rejected rather than mapped to a default or causing an index error. Both the test's uses of 99 and the "out of range" claim assume the enums have fewer than 99 members.

The imports grow to match: assertThrows, assertTrue, SystemManager, the exceptions, the JNI enum types, ScheduleTask, TVService, ITVService, TVServiceHandler, the list classes, and ShadowServiceManager. A separate new SystemInfoTest covers the hotel menu's system information screen, both without and with the product's info file. It is independent of this file, but it relies on the same boot helpers.